On the NFC registration screen, two things go wrong. When the user toggles the password field to visible, the field stops behaving as normal text input. When the user leaves the screen while the verification-code countdown is running, the countdown keeps going. Both should behave correctly.

The show-password toggle sets `pwdInputEdt` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation without a class has no meaning, so the field loses its text class and the keyboard and input handling become unreliable. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, and the comment above it says as much. I'll make the visible branch match by OR-ing in `TYPE_CLASS_TEXT`. I'm not swapping to a transformation method instead, because that would change more than the one branch that is wrong. One thing to check is whether resetting the input type moves the cursor back to the start. That is existing behaviour either way.

The countdown `mc` is probably a CountDownTimer started by the get-code button. Nothing cancels it, so it outlives the activity and can touch views after teardown. I'll add `onDestroy` that cancels `mc` when it is non-null, since the user may leave before ever requesting a code, and then call super. A test should toggle visibility and assert the input type includes the text class. It should also destroy the activity mid-countdown and confirm no further ticks arrive.